The login fragment's code is hard to read and maintain. It calls helpers with unclear short names like `g_2.a`, `k_2.b`, `bf.d_2.e`, and a LiveData method `f`, where standard AndroidX and lifecycle APIs do the same work. It also keeps `binding` and `viewModel` private, even though the related auth fragments are moving to make those properties reachable from outside the class. The fragment should read like ordinary Android code, with the same behavior as today, so reviewers can see what each call does and the auth screens stay consistent.

Today, in `onViewCreated`-style setup, MaterialLoginFragment calls a few helpers with unclear names. It loads the regular font through `g_2.a(requireContext(), R.font.regular)`. It tints the password field's compound drawables with `k_2.b(binding.passwordInput, ColorStateList)`. It builds the forgot-password text color with `bf.d_2.e(it)`. It registers its three LiveData observers, on `loginState`, `emailError` and `passwordError`, through a method named `f` with `viewLifecycleOwner`. From their arguments, these read as `ResourcesCompat.getFont`, `TextViewCompat.setCompoundDrawableTintList`, a single-color `ColorStateList` factory and `LiveData.observe`. So I plan to call those APIs directly and import `androidx.core.content.res.ResourcesCompat` and `androidx.core.widget.TextViewCompat` instead of `a0.g_2` and `o0.k_2`.

The main risk is changing behavior without meaning to. I am assuming `bf.d_2.e(it)` is just `ColorStateList.valueOf(it)`. The lines next to it already use `ColorStateList.valueOf` for the back button, login button and progress tint, so this is probably right, but I want to confirm the helper adds no pressed or disabled states. The comment about order also has to hold: the typeface is set before `PasswordTransformationMethod` so the hidden password keeps the regular font. I keep that order. Observers stay tied to `viewLifecycleOwner`, and the observer arguments stay the same: `LoginStateObserver(this, 0)`, `AuthScreenObserver(this, 4)` and `LoginStateObserver(this, 1)`.

I'm also dropping `private` from `binding` and `viewModel`. The observer classes take the fragment as a constructor argument and probably reach into it, so these properties need to be visible to them. The sibling fragments get the same change: VeldezoLoginFragment, both forgot-password fragments and VeldezoRegisterFragment. Those same fragments also need the `bf.d_2.e` replacement and the `f` to `observe` rename where they use them. I should also check the observer classes and anything else in the project that references these fragments' properties.

A test should pin down that the forgot-password button's text color equals the customization color in its default state. It should check that the password input's compound drawable tint list matches. It should check that the typeface stays the regular font after the transformation method is applied. It should also confirm that after the view is destroyed and recreated, each LiveData has exactly one active observer from this fragment, with no duplicates.